In the CRL parsing helpers of X509CRLParse, the methods build a CRL into a local variable and then return it straight away. This adds noise and trips static-analysis warnings. The parsed CRL should be returned directly, with behaviour left exactly as it is.

Two methods in X509CRLParse take the same approach. Each gets an X.509 CertificateFactory, calls generateCRL on the baiscrl input, casts the result to X509CRL, stores it in a local named crl, and returns that local on the next line. Any exception is caught, its stack trace is printed, and control falls through to whatever follows the catch. The local serves no purpose because nothing reads or changes it before the return. Analysis tools usually flag this pattern, so I'll return the cast expression directly in both places.

This is a pure refactor. The cast still happens in the same spot inside the try block, so a ClassCastException or CertificateException is still caught by the same handler. I'm leaving the odd name baiscrl and the printStackTrace handling alone, since changing them would go beyond this cleanup. The other file changes are probably similar tidy-ups. Existing tests that parse a valid CRL and a malformed one should still pass unchanged, and no new test is needed.